The task order details screen has two problems. Its embedded map view does not follow the activity's lifecycle, so the map keeps running after the screen is paused or closed. Tapping the apply button before the order details have loaded crashes the app. The map should pause, resume and release along with the screen, and an early tap should do nothing.

Right now the tv_apply branch in the click handler builds an OrderBean straight from order.getOrderNo(). Since order is filled in only when the details arrive, a tap before that throws a NullPointerException. I'll guard with a null check and break out of the switch. Disabling the button until load would also work, but a guard in the handler is local and covers every path. The activity also never forwards onResume, onPause or onDestroy to mapView. Map SDK views expect this, and skipping it probably leaks the GL surface and keeps rendering in the background.

I'll override onResume and onPause and call mapView after super on resume and before super on pause. In onDestroy I'll call mapView.onDestroy() before super, and the existing locationHelper teardown stays after it. Whether onSaveInstanceState or onLowMemory also need forwarding still needs a look. A test should check that tapping apply with a null order does nothing and that leaving the screen destroys the map.